When the iFlytek recogniser is picked from the multilingual dialog while its main switch is open, recognition keeps restarting every 10 s and splits an utterance in two. With Microsoft this does not happen. Also, a pending restart can keep the room alive after it is destroyed.

The multilingual dialog queues MSG_DELAYED_OPEN_MULTILINGUAL and re-queues it on every firing while mSVMultilingualSwitcher is open. It re-queues every 10 s. The chain is meant to stop once the engine reports that it has started, which the Microsoft path does through onStartSpeech. The iFlytek branch only calls mIflyRecon.start(). Going by the dialog's comment, the restart is cleared by the engine's start through onStartSpeech, so nothing clears it here and it keeps cutting recognition. I call onStartSpeech() right after mIflyRecon.start(), rather than clearing the message inline, so both engines share one start path. I still need to check whether onStartSpeech does anything else that could run twice or too early for XF.

Separately, a message still pending at destroy holds the dialog and, through it, this activity in the main looper. I clear it at the end of the destroy method, outside the recogniser-release block so it runs whatever that block does. I guard it on multilingualDialog being non-null. A test should capture part of a phrase, advance the main looper past 10 s, and then finish the phrase. It should then expect the line to arrive whole.